The weather screen chooses its icons and its location-permission prompt text by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which image or string they mean. The screen should refer to its drawables and strings by name, so the right icon and prompt always show and the code can be read and maintained.

Right now getImg in WeatherFragment maps weather text to integer literals such as 2131230801. It checks for 晴转多云, 多云, anything containing 雨, 雪 and so on, and falls back to 2131230801. getPermission passes getString(2131820730) as the permission description. These values only hold as long as the generated R class keeps the same numbering. Any new drawable or string can shift them, and then the wrong icon shows or getString fails. The fix is to use the named R.drawable and R.string constants. I'm not adding a lookup table, so the branch order and the fallback stay exactly as they are.

I'll map each literal to its drawable by meaning: sunny_cloudy, cloudy, rain, snow, sunny, thunder, fog and dust, with the default kept as sunny_cloudy. The permission text becomes R.string.location_permission_desc. CalendarFragment has an identical getImg and needs the same mapping. So do the callbacks and the dialog that use literal string, id and layout numbers. They also need an import of flc.ast.R. I should still check that each named resource exists. A test should confirm that each weather keyword resolves to its named drawable, and that anything unmatched falls back to sunny_cloudy.